After a player pauses a game and taps continue, the timed interstitial is no longer offered: cancelling an action later in that game never brings up the wait dialog that precedes the ad. Continuing from a pause should leave ad timing exactly as it was before the pause.

When the pause button is tapped, GameActivity calls accumulatePlayTime(true), sets isLoading to true and opens PauseDialog. The continue callback only calls accumulatePlayTime(false). Nothing resets isLoading, so after the dialog closes the game still believes it is loading. The ad path reached through onActionCancelled probably checks isLoading before showing the WaitDialog, and so it stays silent for the rest of the session. The simplest fix is to clear isLoading in the continue callback, matching how it was set on pause. The other callback saves progress and finishes, so it has no use for the flag. I still need to look at whether anything else depends on isLoading staying set after a pause.

The test should init AdManager, open "f0001" on a 16-piece grid and wait until an interstitial is loaded. It then taps iv_pause, taps iv_continue and waits for PauseDialog to close. After calling onActionCancelled, it should assert that a WaitDialog appears and then goes away.